Saving a face through MediaFaceCache's saveFaceBean or saveFaceBeans throws if nothing has loaded the face cache since startup or since it was cleared. Callers should be able to save faces at any time, with the cache loaded on demand rather than crashing.

Right now saveFaceBean writes straight into faceCache, and its own comment admits this throws when nothing has loaded the cache since start or since clear. saveFaceBeans documents the same precondition. That makes every caller responsible for loading the cache first, which is easy to forget, especially just after a clear. Rather than guard with a null check and skip the cache write, which would leave the cache and the database out of step, I call ensureCacheLoaded() at the top of both methods, inside the existing null and empty checks. Loading first also means the new entries land on top of whatever the database already holds, instead of being wiped by a later load.

ensureCacheLoaded probably exists already for the read paths. I still need to check that it is idempotent and cheap once the cache is loaded. I update both comments to say the methods load the cache first. The async-insert lag in saveFaceBeans stays as it is. A test should clear the cache and then call each save method. It should pin down that no exception is thrown, that the saved bean is in faceCache, and that beans already persisted are present too.